Scythe leeching heals the player only once and never again. HealTimer, the cooldown it uses, never counts down, so it stays above zero forever. Leeching should heal again once its cooldown has run out, so that it keeps working through a fight.

The countdown procedure runs each tick and lowers the player timers it knows about, such as DashCooldown, by one while they are above zero, then marks the variables for sync. HealTimer is not one of them. Whatever sets it, probably the scythe's leech on a hit, leaves it at a positive value that nothing ever lowers, so the heal gate never reopens. I could count it down inside the scythe's own logic instead. That would only tick while the scythe is held or used, though, so switching items would freeze the cooldown. I'll add HealTimer to this shared countdown, next to the other timers.

I'll keep the same guard of only decrementing when it is greater than zero, so it never goes negative. I'll also call markSyncDirty so the client stays in step. A test should heal on the first hit, withhold the heal on a hit 5 ticks later (the shared cooldown is 15 ticks), and heal again after about 40 more ticks.